When a Java component method called through the Java adaptor returns null or is declared void, the step fails or the last step parameter is overwritten with a made-up value. A method returning Integer that yields null throws, because Integer cannot be built with no arguments. A void method has no sensible value to write either. What is wanted: if the method gives back nothing, the adaptor leaves the return field as it is, so the process field keeps its previous value. Methods that return a real value must still write it as they do now.

Right now, after invoking the target method, VWJavaAdaptor.execute takes the result and writes it into the last step parameter. For Date results there is already special handling: a null Date becomes new Date(NO_DATE.longValue()). Any other null result is replaced with method.getReturnType().newInstance(), and whatever comes out is passed to se.setParameterValue on the last parameter's name. The comment above that fallback admits it throws when the return type has no accessible no-argument constructor.

That fallback is the cause of the trouble. Integer, Double, Boolean and similar boxed types have no no-argument constructor, so a component method that returns null for an Integer makes newInstance throw and the whole execute fails. A void method also ends up with a null result, and calling newInstance on the void type cannot produce anything useful either. Even where newInstance does work, writing an empty default object into the workflow field throws away data the process already held, which is not what someone writing "return null" expects.

The fix I want is the simplest one the code suggests: drop the default construction and only call setParameterValue when the result is non-null. I am not adding a per-type table of defaults (zero for numbers, empty string, and so on), because that still overwrites the field and just moves the guesswork around. Skipping the write keeps the IN_OUT parameter's current value, which is the honest reading of "nothing returned". The Date branch stays as it is, so a null Date still becomes the NO_DATE date and is written. I will replace the old comment with one saying that a null result, including that of a void method, is not written.

Edge cases: a void method must behave just like a null return, and it should not touch the last parameter even though that parameter is IN_OUT. For the Date case the value still gets written, so the field ends up holding the NO_DATE date; a field created from an empty string probably already holds that same value, so it should look unchanged, but the test should check this rather than assume it. Methods that return real values go through the same setParameterValue call as before.

For the test I will add public static targets on the test class: noNumber returning a null Integer, nothing as a void method, and noDate returning a null Date, each taking an Integer. I will transfer two workflows, one with an IN Amount and an IN_OUT Count initialised to 7, the other with an IN_OUT time field Due. I will set up a VWJavaAdaptor through init with a descriptor naming the test class as target_class, log on through VWRuntimeFixture, and call execute with each Method's toString. Count must still be 7 after both noNumber and nothing, and Due must equal the value read before the call. Logoff goes in a finally block. This needs imports for VWJavaAdaptor and java.util.Date.